ContextItemProvider in app.theme5 depends on the opaque types Iy.a_2 and Yw.e for its provider and factory contract. Readers can't tell what those are, and the class won't fit the standard Dagger wiring. It should use the standard injection and Dagger factory types instead.

Today ContextItemProvider implements e<ColorResourcesImpl> and holds an a_2<Context> that is passed through its constructor and its static create method. The class comment says every get() reads the context and returns a new ColorResourcesImpl. The names a_2 and e are unclear. Judging by how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. Sibling factories across the project carry the same pattern and are moving to the real types in the same sweep, so this one should match.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and update the implements clause, the field, the constructor and create(). The get() body and its behavior stay as they are. Callers that pass an a_2 will need a look, and so will any remaining uses of Iy/Yw elsewhere. A test should show that create() with a Provider<Context> returns a factory whose get() yields a distinct ColorResourcesImpl on each call.